The time span options screen has fallen out of step with the shared expandable list item it uses. Its three salary-month entries (current salary month, last salary month, last three salary months) still pass arguments under the item's old parameter names, so the screen no longer matches the component's API and will not build. The screen should build against the current item API. Each entry should look and behave as it does now, with the same title, date range subtitle, text style, click handling, selected state and type ordinal. The shared UI components are being aligned on one naming scheme, and this screen must follow.

Today `TimeSpanOptionsContent` builds each salary-month option with `ExpandableItem`. Each call passes `typeValue` (the `TimeSpanType` ordinal), `date` (a German-formatted range built with `formatGermanDate("dd.MM.yyyy", ...)`, ending in "heute" or the end date), `amountFormatter` (the theme's `itemTextStyle`), `itemClickListener` (one of `OptionClickAdapter`, `OptionClickForwarder` or `OptionClickRelay` wrapping `optionHandler`), `isSelected`, and `isCustom = true`. The item's parameters now go by `index`, `subtitle`, `style`, `onClick`, `enabled` and `visible`, so these named arguments no longer resolve. Other shared components such as `ActionRow`, `HelpCenterTextButton` and `itemShape` are getting the same kind of rename in this change.

The fix is purely mechanical. I rename each named argument at the three call sites and leave every value untouched. That means the same ordinals, the same subtitle strings, the same style, the same click wrappers around `optionHandler`, `isSelected` passed through, and `true` for the last flag. I keep named arguments rather than switching to positional ones. The parameter order of the item is not something I want these call sites to depend on, and named arguments keep each mapping readable in review. I also leave the three separate click wrapper classes as they are. Merging them is a different change.

One point still needs a look. The old names said "selected" and "custom", while the new ones say `enabled` and `visible`. I am passing `isSelected` into `enabled` and `true` into `visible` because that keeps the values exactly as they were. Whether the item now treats `enabled` as the selection highlight, and not as whether the row is interactive, has to be checked in the item itself. If it means interactivity, an unselected option would become unclickable. The same goes for `visible`, which must not hide or change rows that were previously just "custom".

A test should render the three options and check several things: each title and its formatted date subtitle appear, tapping an option hands the matching `TimeSpanType` ordinal to `optionHandler`, and only the selected option shows as selected while the others can still be clicked.